Tapping "open file" in the OpenFilePro dialog crashes the app when no installed activity handles the stored URL, for example when it is empty or has an unusual scheme. It should do nothing and just close the dialog. The same crash needs fixing wherever the app hands a file URL to the system.

Right now the openFile branch of OpenFilePro's click handler builds an ACTION_VIEW intent from httpUrl and passes it straight to requireActivity().startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException, so dismiss() is never reached and the app dies. The comment already admits that an empty or unhandled URL reaches startActivity unchanged. I could check resolveActivity first. However, that depends on package visibility rules on newer Android versions, and a component can still vanish between the check and the launch. Catching ActivityNotFoundException around the call is simpler and always correct. The catch stays silent, and dismiss() still runs afterwards.

The same unguarded ACTION_VIEW launch is repeated in InsuranceInfoPro, TripPro, SelectInfoApp, InfoCourseApp and InfoCampApp. Each of those needs the same guard, and all but InfoCourseApp need the import. A test should open the dialog with an empty or unresolvable httpUrl, tap openFile, and check that there is no crash and the dialog is dismissed.